Several screens fail to build because they reach the analytics facade by names it does not have. They use another static accessor, an event-sink field under three different names, and a four-argument log call under two method names. These calls should compile and record the same event the ordinary two-argument log records.

Today `Analytics` wraps `FirebaseAnalytics` behind a singleton. The companion object exposes `getInstance()` and `instance()`, and the class forwards calls such as `setUserProperty` to firebase. The screens in question expect more than that. They call `Analytics.getFirebase()`, then go through a field named `tracker`, `client` or `a` (why the names differ is unclear). On that field they call `logEvent` or `b` with an origin string, the event name, a `Bundle?` and a boolean. Rewriting every call site would be wider and riskier than giving the facade these names.

I plan to add `getFirebase()` returning the same singleton. I also plan a small inner class whose two four-argument methods ignore origin and the flag and delegate to the existing `logEvent(name, params)`. It is inner so it reaches the enclosing instance. All three fields point at one instance. I need to confirm that the existing `logEvent` accepts a null bundle. Alongside this, the other files add aliases for the `app.analytics` and `app.ads` imports and a no-parameter `LogEvent` callback. A test should check that every path logs exactly one event with the given name and params, and that `getFirebase()` and `getInstance()` return the same object.